Several camera behaviours misfire. Flipping the camera twice quickly, as with a double tap, reports a facing more than once or reports the wrong one, because each flip's completion is chained into later rebinds. The screen's capture-ready callback can also run twice per bind. Moving from the 0.5x ultra-wide lens back to 1x or above applies the zoom after a fixed delay, not once the back camera is bound, so it can land on the wrong camera. A custom logo that decodes to nothing leaves photos with no logo instead of the bundled one. Each flip should report its own facing exactly once.

Today `bindCamera` hands a new `ImageCapture` to two places: the `onImageCaptureReady` it was given and then `activeOnImageCaptureReady`. Both the early return on an unchanged `bindKey` and the success path do this. As the comment in `toggleCameraFacing` notes, `bindCamera` replaces the active callback, so the active callback is probably the very lambda that was just passed in. That means one bind invokes it twice. I'll make both paths call only `onImageCaptureReady`.

The flip bug builds on that. `toggleCameraFacing` saves `activeOnImageCaptureReady` as `previousCallback`, then binds with a wrapper that forwards to it and calls `onComplete`. `bindCamera` then stores the wrapper as the active callback. A second flip before the screen rebinds saves that first wrapper as its "previous". When the second bind finishes it replays the first flip's `onComplete(true)`, plus the double invocation on top. The fix is to set `activeOnImageCaptureReady` back to `previousCallback` straight after calling `bindCamera`. The wrapper has already been handed to that bind as its own parameter, so it still runs for that bind, and later rebinds forward only to the screen's real callback. `rebindCameraWithSelector` follows the same wrap-and-forward pattern, so it gets the same restore.

For the zoom, `setZoomRatio` currently rebinds to `DEFAULT_BACK_CAMERA` and posts `setZoomRatioDirect(ratio)` 350 ms later on a main-looper `Handler`. Nothing ties that delay to the bind finishing. On a slow device the zoom goes to the old ultra-wide camera; on a fast one there is a visible wait. I could have chosen to poll `boundCamera` or to raise the delay, but both still guess. The rebind already has a completion point in the wrapper lambda, so I'll give `rebindCameraWithSelector` an `onBound` parameter, default empty, and call it inside the wrapper before `previousCallback`. The screen's callback then reads the new zoom and not the stale one. Once `postDelayed` is gone, the `Looper` import goes too.

Edge cases: if the preview has no size yet, or the bind throws, `onBound` never runs and the zoom is not applied. That differs from the timed version, which always fired, so I want to check the screen handles it sensibly. The early-return path with an unchanged key still reaches the screen through the passed callback. Because the active callback is restored, a later identical rebind does not replay an old flip.

`loadLogoBitmap` is a separate fault. `use { return BitmapFactory.decodeStream(it) }` returns whatever the decode gives, and `decodeStream` returns null for undecodable data without throwing. So a broken custom logo yields null and skips the bundled fallback. I'll return only a non-null result and let null fall through like an exception does, and update the comment to say so.

A test should pin down two flips issued back to back on the UI thread before any rebind by the screen: the reported facings are exactly `true` then `false`, each once. The existing zoom test that binds the ultra-wide lens and returns to 1x should keep passing without relying on timing. Ideally a test also feeds a URI whose content does not decode and expects the bundled logo.